The "more" screen's grid and card-list content, and the retry action, are still tied to the more-screen source type for their callbacks. These components should accept the general navigation destination instead. Then card opening and retry can be driven from any screen that supplies a destination, and the id read when a card is opened comes from that destination.

MoreGridContent keeps a public `callbacks` field typed as MoreScreenSource and takes it in its constructor next to the favorite, tag and email click handlers. CardListContent and RetryLoadAction hold the same field. RetryLoadAction reads `callbacks.getSourceId()` when it runs and passes the result to CardNavigation.openCard. That ties every one of these pieces to the more screen. I want them to depend on NavDestination, which probably exposes the id as `getRowId()`.

I change the field and constructor parameter type in each class together, because the object is handed from grid to list to retry action and the types have to agree. A wrapper or adapter would keep the coupling. Every call site that builds MoreGridContent still needs a look to confirm it can supply a NavDestination. The id is still read when the action runs, not when it is built. A test should check that a retry opens the card with the destination's current row id, and that the email and open handlers keep the argument order openCard expects.